The notice board list screen is only half connected to the voice assistant. Registering for assistant commands, supplying per-screen context data, running the show/hide UI work when the voice overlay appears or disappears, and stopping the assistant on back or pause are all stubbed out. So the assistant gets no context from this screen, the overlay does not update the layout, and speech can keep playing after the user leaves. Please connect this screen to the current voice client API, the same way the notice detail, help and community screens are being connected.

Right now the activity already registers itself as a state listener and a speech listener on `getVoiceClient()` in the resume path, and it builds an `OverlayController` with an `OverlayCallback`. Everything else is inert. `onShown` only sets accessibility focus. `onHidden` does nothing. Nothing gives the client a context provider. The back handler just calls `finish()` when the client doesn't consume back. The pause path removes the two listeners and calls `stopListening()`, but never silences speech output. The `dataListener` field that should describe this screen to the assistant is entirely inert, and it is typed against an overlay callback interface that no longer fits. Several view methods (`setRefreshing`, `onResultMessage`, `onInfo`) carry dead override markers.

The cause is that the wiring was written against a speech presenter with overlay show/hide callback registration and a data callback. That presenter doesn't match what `getVoiceClient()` offers now. The client exposes command listeners, a context provider setter and TTS control. The sibling screens are moving to `client.ClientContext.Provider` with `getData` and `handleRequest`, so I'll follow them rather than revive the old callback types. Mixing the two styles across screens would leave the client with inconsistent contracts.

Concretely, `dataListener` becomes a `ClientContext.Provider`. `getData` still builds a `VoiceModel` with `c_2.b(19)`, `FeatureCode.NONE` as a string and a third value, then returns it through `ObjectDataEncoder.encode`. I'm using `getAppVersion()` for that third argument, matching how help now does it, instead of the `getCurrentType()` the stub referenced. `handleRequest` keeps the old behaviour of formatting its arguments and always returning false, so this screen never claims a request. On resume I register `commandListener` with `addCommandListener` and hand `dataListener` to `setContextProvider`. `commandListener` is probably an existing field in this class, but I still need to check its type matches what `addCommandListener` expects. On pause I remove the command listener next to the others, before `stopListening()`, so resume doesn't stack duplicate registrations, and I add `stopTts()` so speech ends when the screen goes to the background.

The overlay callbacks get their runnables back: `ShowRunnable` with argument 3 on show, and `HideRunnable` with 2 on hide, both posted via `runOnUiThread`. Inside the anonymous `OverlayCallback`, a bare `this` refers to the callback, not the activity, so both must receive `NoticeBoardActivity.this`. The override markers on the three view methods stay dropped, since they're plain methods now. The unused `ItemClickListener` and `VoiceOverlay` imports can go, and the other stubbed imports become real, plus `client.ClientContext`.

For back handling, the old idea was to cancel listening. What matters now is audible output, so when the client doesn't consume back and `ttsPlaying` is set, I call `stopTts()` before `finish()`. That inner branch is also reached when `getVoiceClient()` is null. I need to confirm whether `ttsPlaying` can be true without a client, because the surrounding catch would swallow the failure before `finish()` runs. The detail screen's equivalent branch calls `stopListening()` rather than `stopTts()`, which probably deserves a second look for consistency, but it's outside this file.

Tests should check these things:
- Resume registers the command listener and the context provider exactly once, and pause removes the command listener, so that repeated resume/pause cycles leave one registration.
- Pause stops TTS.
- `getData` returns the encoded model with `FeatureCode.NONE`, and `handleRequest` returns false for any input.
- Overlay show and hide post their runnables against the activity.
- Back with playing speech stops TTS and still finishes, including when the client is absent.